The screens that include the shared close app bar still refer to its binding class as AppBarCloseBinding. The nested binding for that layout goes by the AppbarCloseBinding spelling, so these references no longer match it. IssueRaisedBinding and the order-success binding need to point at the nested binding under its current name. That way they compile and bind the included toolbar as before.

IssueRaisedBinding holds the included app bar as a public final field named toolbar. It takes that binding in its constructor. In its static bind it finds the child view by id and passes it to AppBarCloseBinding.bind. Only after that does it go on to rl_toolBar and the remaining views. FragmentOrderSuccessNormalBinding does the same for llClose. The nested binding class now uses the "Appbar" spelling, so the old type name in the field, the constructor parameter, the local variable and the static call has to follow. The nested binding should still be bound at the same point in the lookup order. The comment there names the nested class as the one that throws on a missing child, so I'll update it to the new name too.

I'll keep the field names toolbar and llClose and the constructor parameter name appBarCloseBinding, because callers that read toolbar or llClose should not notice anything. The rename is purely a type reference. Any other bindings or activities that still use the old name probably need the same edit, and I'll search the whole project for it. A test should inflate each screen and check that bind returns a non-null toolbar of the renamed type. It should also check that a missing close icon still makes the nested bind throw before rl_toolBar is checked.